The recommend screen, like other screens in the app, reads server responses through a JSON type whose class names and accessors are single letters (`c`, `d`, `n`, `m`, `g`, `e`). That makes the banner, product and update-check handling hard to read and risky to change. No one can tell at a glance whether a field is read as a string, a number or a boolean.

This screen should read its responses through the standard fastjson object and array types and their named getters, in line with the other screens being moved over. What the user sees should stay exactly the same.

Today every branch of the result callback in `RecommendSubView` navigates the response through `com.a.a.e` and `b_2`. It uses `c("data")` for a nested object and `d("list")` or `d("bannerList")` for an array. For fields it uses `n(...)` for strings, `m(...)` for doubles, `g(...)` for integers and `e(...)` for booleans. The code works, but the meaning of each call has to be inferred from how the value is used afterwards. That is the whole problem: nothing is functionally broken, yet this screen, `ProductDetailView`, `MyAwardSubview` and `ProductListRequest` all depend on an accessor set whose names say nothing.

The same mapping is being applied across those files, so I'll apply it here exactly. `c` becomes `getJSONObject`, `d` becomes `getJSONArray`, `n` becomes `getString`, `m` becomes `getDouble`, `g` becomes `getInteger` and `e` becomes `getBoolean`. For arrays, `a(i)` becomes `JSONArray`'s `getJSONObject(i)`, and the `get(0)` cast on the extra-banner list stays a cast to `JSONObject`. I could instead wrap the unclear type in a small helper with readable names. That would add a layer that every screen still has to learn, though, and the fastjson getters are already well known. `ApiResult.json` is probably being retyped to the fastjson object as part of this work, since the other screens assign it straight to `JSONObject`. I still need to confirm that type before this compiles.

The signatures that take the JSON object have to follow. `getFinishRatio` now takes a `JSONObject`. `ProductFormatter.format(productObject)` must accept the fastjson type too. `ProductListRequest` already passes fastjson objects to `ProductFormatter.getPercent` and `getMileage`, but I need to check `format` itself. Any other caller of these helpers, and any remaining `com.a.a` import in the project, needs a look so nothing is left half-migrated.

The null behaviour is the part I want to be careful about. `getFinishRatio` keeps its `Double` plus null check, which fits `getDouble` returning a boxed value. The `awardInterest` branch still checks `getString("awardInterest") != null` before comparing `getDouble(...)` to 0, so a missing field skips that block as before. Several reads unbox directly, though. `getInteger("saleAmount") == 0` unboxes, and so do the `needUpdate` and `forceUpdate` flags assigned to `boolean`. These will throw if the server omits the field. I'm not changing that here, but I should check whether the old accessors behaved the same way on a missing key and whether these fields are always present. The early return when `product` is absent stays as it is.

Formatting should stay byte-for-byte the same. `String.format("%.1f", ...)` still gets a double for `normalInterest` and `awardInterest`. The duration and amount labels still concatenate the string values with "期限", "份" and "元". The banner models still take id, name, image path, url and updateTime in the same order and from the same keys: `picPath`/`url` for the extra banner and `imageURI`/`htmlURL` for the banner list.

A test should feed canned responses through each request code. These should include a banner list with several entries and an extra-banner list whose first item is appended. They should include a product with non-zero and zero `awardInterest` and with `saleAmount` of 0 and above, plus a response without `product`. They should also cover update-check payloads with forced and optional updates. The test should assert the resulting banner models, label text and visibility states, so any mismatch in the getter mapping shows up as a changed value.